The native ad listener for the details screen calls its NativeAd parameter `banner` in `adImpression`, `onAdLoaded` and `onError`. The object is a native ad, not a banner. Anyone reading the code has to check the type to see this, and the name suggests a different ad format than the one in use. The parameter should be named for what it is in all three callbacks, and the listener's behaviour should stay exactly as it is. Related files with similarly misleading names get the same cleanup.

Today `DetailsNativeAdListener` overrides `adImpression`, `onAdLoaded` and `onError`, each of which takes a `NativeAd` named `banner`. `onAdLoaded` uses it heavily. It makes the frame layout visible, downloads the icon into `iconView`, sets the title, rating and description text, attaches the media view, registers the clickable views and sets the native ad view. `onError` only falls back to `detailsActivity.loadAdmobNativeAd()`. Nothing in the class needs the word "banner". The name is simply wrong for the type, and it clutters the busiest callback.

I'm going with `ad` as the new name. It matches the usual callback wording in the comments ("when an ad finishes loading") and is short enough for the chain of calls in `onAdLoaded`. Changing the type or adding a field would be out of scope. A parameter rename is invisible to callers, because Java overrides match on type, not name, so the parent `NativeAdListener` and its callers need no change. I have to rename every use inside `onAdLoaded` so that no reference to `banner` is left behind. The javadoc on the callbacks mentions no parameter name, so it stays as is, including the note that visibility is left unchanged on error. The same pass probably covers `CountryCodeAdapter`, where the fields `allCodes` and `filteredCodes` have their meanings reversed, the single-letter `i` parameters become `position`, and `viewGroup` becomes `parent`.

Since the rename alone changes no behaviour, a test only needs to confirm the calls still happen. After `onAdLoaded`, the frame layout should be visible and the title, rating and description views should hold the ad's values. `onError` should still trigger `loadAdmobNativeAd`.